MainActivity carries two public static flags, isRunning and createConfirmed, that look like leftovers; other classes also hold similar dead helpers. Unused global state misleads readers into thinking something depends on it. The wanted outcome is that the dead flags are gone and behaviour stays the same.

Right now onCreate sets MainActivity.isRunning to true, and releaseResources sets it back to false. The field's comment says it marks the span from onCreate until resources are released. createConfirmed is documented as set when the user confirms a layer-1 wallet creation, but nothing in this class writes it. If no reader of either field is left, both are global state with no purpose. They also outlive the instance, the same way currentActivity does, which makes the class harder to reason about. I'll confirm across the project that nothing reads or writes them before deleting the declarations and the two assignments. I'm deleting them rather than making them private because nothing has a use for them.

This is part of a wider cleanup. ActivityRouter.startActivityNewTask, AccountUtils.isResetRestricted and canResetPassword, and CurrencyConverter.onPriceChanged are going too, along with its now-unused import. There is no new behaviour for a test to cover. The check is that the project compiles and that onCreate and releaseResources still register and unregister EventBus and the network receiver as before.